The hand-written bean classes such as JobSchedulerManager_Bean are hard to read. They use one-letter names for the supplier array, the provider and the default-value argument, like s, p and def. The wanted outcome is descriptive names, with no change in behaviour, so that maintainers can follow how each injection point is resolved. The related bean classes should read the same way.

JobSchedulerManager_Bean holds its six constructor suppliers in an array named s: chunk, interval, repository, scheduler, lookBack and vertx. Its private ref helper takes an index, a CreationalContext, a def string and a name. It casts s[i].get() to an InjectableReferenceProvider called p and builds a child context. When name is null it returns p.get(child). Otherwise it wraps the supplier in a CurrentInjectionPointProvider for long.class, carrying a ConfigProperty_Shared_AnnotationLiteral built from def and name. The logic is fine, but the terse names make the reader decode each line. This matters most because def is really the config default value.

I will rename only: s becomes suppliers, p becomes provider, and def becomes defaultValue. I will not restructure the helper, for example by splitting the config-property path into a separate method. A pure rename keeps the risk near zero and keeps the class in step with its siblings. I will make the same renames in TimerDelegateJobScheduler_Bean, where timers also becomes timerService, and in MediatorManager_Bean rename s to suppliers and x to supplier. Every place in each class that indexes the array must be updated. Other uses of the array outside these helpers probably exist and need a look. Existing tests that build these beans should pass unchanged. Injecting the config-backed values is worth pinning down, since it confirms that the default value and property name still reach the annotation literal in the right order.